The test helpers lay views out on a fixed 1080 by 1920 screen, and the same measure-and-layout code is copied wherever a test needs a laid-out view: the row lookup in AppTest and the screenshot code in StartApp. One shared way to do this is wanted, so that the screen size and layout logic live in one place and stay consistent.

Right now `rows` in AppTest measures the RecyclerView with exact 1080 by 1920 specs, lays it out at 0, 0, 1080, 1920, and then reads its children as TextViews. StartApp does the same two calls on its root view before drawing it into a 1080 by 1920 bitmap. If someone changes the size in one place and not the other, the two helpers lay out to different dimensions without anyone noticing.

I'll pull the measure and layout into a top-level function next to the abstract class, not a member of AppTest. StartApp probably isn't an AppTest subclass, so a member would not be reachable there. `rows` and the StartApp block then both call it, and their behaviour stays the same. The bitmap in StartApp still hard-codes 1080 by 1920 by itself, so that pairing is worth keeping in mind. There is nothing new to test here. The existing tests that use `rows` and the screenshot run should pass without any change.